The Pinduoduo task test only reaches the "please upload screenshots" warning and then stops. That leaves the real submission path unchecked: attaching both screenshots, committing, and having the order move to review. The link-check messages it asserts are also stale, so the test no longer matches the strings the screen shows. Wanted: a test that takes a buyer through the whole Pinduoduo task from task progress, from the link check to a successful submit, and confirms the server recorded the order with both images attached.

Right now the Pinduoduo test starts as a buyer, opens the Pinduoduo tab, picks a task, and runs the link check. It expects "商品链接或店铺名称不正确，请重新核对" for a wrong store and "核对成功，商品正确" for the right one. It then fills in the amount and pay serial and presses commit. Its last step asserts the "请上传搜索截图和订单截图" toast. Two things need fixing. The link-result strings it waits for are probably out of date with the screen: the failure text now leads with the store name, "店铺名称或商品链接不正确，请重新核对", and success reads just "核对成功". And the test ends before any upload, so the commit path is never covered.

I'll keep the failed-commit check as a guard and then extend the same test rather than write a second one, because the task state up to that point is exactly what the upload needs. I loop over the two slots, R.id.pdd_mission_img1 and R.id.pdd_mission_img2. For each, pickScreenshot fills it and waitForToast("截图上传成功") confirms the upload before going on, so the final commit never races a pending upload. Then I commit again and wait for "提交成功，等待商家审核", and expect the activity to finish. The test now covers screenshots, so I'll rename it to say so.

The UI result alone isn't enough, so I also check the server side. I look up the order in StubServer.state().orders using the task intent's "order_id" extra, parsed as an int. Its status should be "1", and assertUploaded should confirm that both "kwd_img" and "order_img" point to real uploads. That does not pin the mapping of each slot to its image key.